The qualification screen, together with the scholarship and other-training screens, keeps its name/title text view in a field called tvSchoolName. These screens have nothing to do with schools. On the qualification screen that view holds the certificate's title, on the scholarship screen the award's title, and on the training screen the training name. The misleading name makes the code harder to read and suggests copy-paste from an education screen. I want the field named for what it actually shows, consistently across these three activities, and I want no change in behaviour.

In QualificationActivity the TextView bound to R.id.tv_name is stored in a field called tvSchoolName. It is filled from qualificationEntity.getTitle() in showLayout. onActivityResult updates it for INTENT_NAME from the "content" extra. check() requires it to be non-empty alongside tvTime. The save handler writes it back through setTitle. Nothing about it relates to a school. The layout id is already the neutral tv_name, so the field name is the only odd part, probably carried over from a similar screen.

The fix is a pure rename to tvName, which matches the view id and the existing rel_name and INTENT_NAME naming. I considered names tied to each entity, such as tvTitle here or tvTrainingName for the training screen. The shared tv_name id and the parallel structure of the three activities favour one common name, so readers moving between them see the same shape. ScholarshipActivity and OtherTrainingActivity use the same field name in the same roles and get the identical rename in the same pass. The field is private in each class, so no other class should be affected. Still, I'll grep the project for any remaining tvSchoolName in these activities. Any stale occurrence I miss inside a class will fail to compile, which makes the rename easy to verify.

Behaviour must not change: same view lookup, same validation, same setTitle/setTiele calls, same result handling. I'm not touching the oddly spelled setTiele/getTiele on the training entity, since that belongs to a different class. Each screen has no logic change to pin down, so a compiling build plus a quick manual check is enough. Open an existing entry, confirm the name appears, pick a new name, and save.